In the preset editor, the minute up/down handling uses a one-letter local, `d`, for the step size. The same variable is referenced in the snap-to-ten check and the add/subtract lines of every preset, so readers have to trace back to work out what it means. The receiver that posts the battery notification and plays alert tones has the same issue with short names for the status text and the media player. These should be renamed so the code reads clearly on its own, and the behaviour must stay exactly as it is now.

Today `adjustPreset` starts with `int d = 1` and sets it to 10 whenever `pressedId>0`. The comment above it explains why: a plain click comes in after ACTION_UP has cleared `pressedId`, so it moves by one, and only the repeats fired during a hold move by ten. For each preset, the MinUP and MinDN cases then use `d` twice. First they test `d==10` to decide whether to snap to a multiple of ten, and then they add or subtract `d`. The name tells a reader nothing about its role, yet the whole snapping rule depends on reading that comparison correctly.

My plan is to rename `d` to `step` throughout the method. That covers the declaration, the reassignment under `pressedId>0`, and every use in the MinUP and MinDN cases for presets 1 through 4. The seconds cases in the hunks I'm touching don't read `d`, but the whole method still needs a look so that no stray `d` is left behind. Leaving one would simply fail to compile, so the compiler is a good backstop.

I considered a bigger refactor as well. The four preset blocks are near-identical and could collapse into a helper, or the `step==10` test could become a boolean such as "isRepeat". Both would change the code's shape, and that makes it harder to confirm nothing moved. The wrap rules, snap rules and the INF value of 1000 are subtle enough that I'd rather keep this purely a rename. Keeping `step==10` as the test also stays honest, because the step value really is what decides the snapping.

I also want to confirm the edge cases survive word for word. MinUP with a step of 10 first truncates to a multiple of ten, so 23 becomes 20 and then 30. From 1000 it reaches 1010, and since that is over 1000 it wraps to 0. MinDN with a step of 10 first rounds a non-multiple up, so 23 becomes 30 and then 20. Going below 0 wraps to 1000. The seconds wrap to 55 when they drop below 0, and I'm not touching that logic. None of these conditions or constants change. Only the identifier does.

The battery receiver gets the same treatment. `st` holds the "Low: … / High: …" status line that goes to `setContentText`, so I'll call it `statusText`. `md` in `playTone` is the MediaPlayer, so it becomes `player`. That rename has to reach every call on it: the audio stream type, both `setDataSource` paths, `prepare`, the `release` calls in both catch blocks, `start`, and the completion listener. The listener's own parameter `mp` stays as it is. The order still matters here: the stream type is set before prepare, and the player is released on IOException and again on completion.

There is no new behaviour to test, so the useful tests pin down what already happens. A tap on MinUP from 23 should give 24. During a hold, 23 should go to 20 and then 30, and 1000 should wrap to 0. A held MinDN from 23 should go to 30 and then 20, and from 0 it should wrap to 1000. These tests aren't specific to the rename. They catch any accidental edit to the shared lines, even if it still compiles. On the receiver side, a check that the notification text matches the enabled low/high combination would cover the `statusText` path.